The members injector for MyKitchenPhotoOverviewActivity is written against opaque types and methods: a.a_2, javax.a.a_2, a(...) and b(). Dagger and javax.inject can't recognize it, so it won't plug into component wiring. It should implement dagger's MembersInjector contract with javax.inject providers, matching the other activity injectors being brought in line.

Today the class implements a.a_2<MyKitchenPhotoOverviewActivity> and holds a javax.a.a_2<DossierRepository>. It injects through a method named a and reads the repository with provider.b(). What those names refer to is unclear. A component expecting dagger.MembersInjector and javax.inject.Provider can't hand this class a provider or call it. The fix is to use the standard types: implement dagger.MembersInjector, take and store javax.inject.Provider<DossierRepository>, rename a to injectMembers with @Override, and call provider.get(). I'm not adding an adapter that wraps a.a_2. Dagger's contract is what callers expect, and the sibling injectors for PhotoDetailActivity, OnboardingActivity, MainActivity and the fragments are getting the same treatment.

The behaviour stays as it is. The constructor still only asserts that the provider is non-null, which checks nothing when assertions are disabled. A null instance still throws NullPointerException before the provider is touched. dossierManager is still the only field set. Whatever code builds these injectors or calls a() probably needs a look, so it passes javax.inject providers and calls injectMembers. A test should pin down two things: injectMembers assigns provider.get() to dossierManager, and a null instance throws with "Cannot inject members into a null reference".